The receiver's playlist parsing and comparison produce item and subtitle objects of their own, while the rest of the playlist code (per-movie subtitle choices, queue edits) works with MediaEntry and SubtitleTrack. Parsed playlists should come out as MediaEntry items carrying SubtitleTrack subtitles, with URL, title, MIME type, size, selected subtitle and resume position in the right places. Playlist comparison should use those same entries, so subtitle choices and queue updates line up with what was loaded.

Today the JSON parsing builds a `Subtitle` for each subtitle object and a `PlaylistItem` for each item, in the order id, url, title, mime. The index lookup casts list elements to `PlaylistItem`. The item-by-item comparison checks id, title (only when `includeTitles` is set), a `subtitle` field, url, `durationMs` and `sameTracksAs`. The subtitle-choice cache and the queue-change type expect `MediaEntry`, and `MediaEntry.hasTrack` now matches on a subtitle id. So the parser has to produce that type, or a selected subtitle id can never be checked against what the entry offers.

I'm switching construction to `SubtitleTrack` and `MediaEntry` rather than adding a conversion layer between the two models, because that would leave two parallel item types to keep in sync. The catch is argument order: `MediaEntry` takes id, title, mimeType, url, then `durationMs`, tracks, `thumbnailUrl` and `sizeBytes`. Title, MIME type and URL are all Strings, so a swap would compile silently. The parser fills those last slots with the file size, the selected subtitle id and the resume position in ms. The field names don't describe those contents, but the constructor's doc comment records the mapping. Because `MediaEntry` now has `mimeType` where `subtitle` was, the comparison must check the MIME type in that position. The casts in the index lookup and in the comparison loop change type as well.

Other readers of the parsed items, such as status reporting or the player queue building, probably still refer to the old types and need a look. A test should parse a playlist and assert that each entry's url, title and mimeType match the JSON. It should check that the tracks keep their ids, that `hasTrack` accepts "en" and rejects an unknown id, and that a position of 12.5 becomes 12500 ms. It should also confirm that two playlists differing only in an item's MIME type compare as unequal.